The explosion procedure for the jet-launched bomb calls into the game API through opaque identifiers such as `m_5776_`, `m_5594_`, `m_254849_` and `f_80164_`. They say nothing about what each call does, which makes the file hard to read and review. They probably also don't line up with the readable names the rest of the project is moving to. I want this procedure, and the sibling explosion and trail procedures, written against the readable API names. The in-game behaviour of the explosion must stay exactly as it is now.

Today the procedure does four things when the bomb detonates. First it plays two sounds, a near `new_rocket_explode` at volume 8 and a far `explode_far_sound` at volume 32, each with a random pitch between 0.8 and 1. On the server these are broadcast and on the client they are played locally. Second, on the server only, it triggers an explosion of power 2 with `ExplosionInteraction.NONE`. Third, it fills an upper-half ellipsoid with `explosionsmall` particles and sends 20 `shrapneltrailparticle_2` particles. Both go through permission-level-4 particle commands with jittered positions. Fourth, it hits every entity within a box inflated by 5.5 around the centre for 35 explosion-type damage. Finally it discards the projectile when not on the client. All of this is expressed through identifiers like `m_5776_`, `m_7785_`, `m_216263_`, `m_6443_` and `m_146870_`, which are unclear to anyone reading the file.

The problem isn't the logic but the vocabulary. Every call needs a lookup to understand, so a reviewer can't easily confirm that, for example, the client/server split around `m_5776_` is right. The other explosion and trail procedures (`Missile2explodeProcedure`, `BombexplodeProcedure`, `CIWS_tanshe_trailProcedure`) have the same problem. I'm renaming them in the same pass, so the project ends up consistently on one set of names rather than a mix that probably won't build together.

The approach is a strict one-to-one rename with no restructuring:
- `isClientSide`, `playSound`, `playLocalSound`, `BlockPos.containing`, `explode`, `Mth.nextDouble`, `Mth.nextInt`, `RandomSource.create`
- `getServer().getCommands().performPrefixedCommand`, `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal`, `withSuppressedOutput`
- `getEntitiesOfClass`, `inflate`, `distanceToSqr`, `hurt`, `registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION)`
- `level()` and `discard()`

It's tempting to tidy things while I'm here. I could share one `RandomSource` instead of calling `create` for every value, merge the two `world instanceof Level` sound blocks, or swap the particle commands for direct `sendParticles` calls. I'm not doing any of that. Any such change would alter timing or output in ways that are hard to check against the current behaviour. A pure rename is easy to verify by eye against the existing comments, which stay put.

The edge cases are all about equivalence:
- `nextInt(-1, 1)` must keep its inclusive range, and `nextDouble` its half-open one, exactly as the old calls had.
- The float casts on pitch stay.
- The particle command strings are unchanged text, including `force` and the `1.5` speed.
- The explosion keeps power 2 and `NONE` interaction.
- The damage source must still resolve to the explosion damage type, so `getHolderOrThrow` has to point at `DamageTypes.EXPLOSION` and not a nearby type.
- The discard still checks the projectile's own level, not `world`.

Beyond the three sibling files, further procedures probably use the same opaque names and need the same treatment. The imports probably also need a look. Nothing here adds a new type, but any renamed static field, such as `CommandSource.NULL` or `Vec2.ZERO`, must resolve under the project's mappings.

For testing, the first bar is that the whole project compiles with no opaque names left in these procedures. Beyond that, an in-game check should pin down the behaviour. Detonating the bomb near a player should play both sounds, create a non-destructive explosion, show both particle kinds, and deal the 35 damage to entities within the 5.5 inflation. On a dedicated server, the client shouldn't double the sound or the explosion, and the projectile should disappear.